The cloud test progressComesBackAfterLoggingInOnAClearedDatabase seeds its data in an order that does not match a real session. The workout, water and steps are saved before the Progress tab is visited and the weight is added. So the Progress screen already holds calories when the weight dialog runs. The test should build state the way a player would, so the "before" snapshot it checks is reliable.

Today the test opens WorkoutSaveShareActivity for day 1 and clicks txt_save_workout. It then opens MainActivity, taps add_water and fires three StepService.onStep calls, all before switching to nav_progress and adding a weight through the txt_add_weight dialog. That means Progress already has calories from the saved workout when the weight is entered. That is not the state I mean to exercise. The three step callbacks also run back to back with no idle(), so any queued main-looper work from each step may not settle before the next one.

I move the workout save, water and steps to after the weight dialog's tv_done click and its idle(). Because the water button lives on the workouts screen, I switch back with tab(main, R.id.nav_workouts) before tapping add_water. I also call idle() after each onStep so every step is processed before the next. I keep the existing assertion on shown(main) unchanged: "3% Complete", "0.2 lt", "3", "3% Complete" and the toggle-check drawable. It should still hold once everything is seeded, and the logged-in restore later in the test probably compares against this snapshot. No production code changes are needed.